The cover ad screen always plays one fixed YouTube clip instead of the video its ad record supplies. When an ad has neither image nor video, the screen still goes on building its page after asking to close. Each cover ad should play its own video, and an empty ad should close cleanly without showing anything or counting an impression.

In Activity_CovAd_WebView, the video iframe's src is a hardcoded embed URL with autoplay. covAdVO.getVideo() only decides whether the iframe appears at all, so every ad with a video shows the same clip. The fix is to pass covAdVO.getVideo() itself into the format string. I keep the existing String.format template. That means the stored value has to be a complete embed URL. Any autoplay parameter now has to come from the ad data rather than being appended here.

The empty case has a second bug. When both imgHTML and videoHTML are empty, finishForResult() is called but the method keeps running. It appends the closing markup and probably loads the page. Later code may also still post the impression. Returning straight after finishForResult() stops all of that. Tests should cover two things. First, the loaded HTML should contain the ad's own src. Second, an ad with no media should finish the activity and send no "ad1" impression to the server.